The read-along on a bani screen misbehaves in a few ways. When one clip ends and the next begins, the next clip's decrypted audio file can be removed while it is still playing. When the phone's screen turns off, playback should stop and show the play button. Instead it carries on to later paragraphs and moves the bookmark. If the text fails to load, nothing is logged. A leftover broken decrypted file can also keep later loads failing. Back should first close an open navigation drawer, and only then stop the player and leave. Tests should cover all of this.

The player listener in bani chains paragraphs only while playing is true. On STATE_ENDED it calls autoScroll and then clearTempFiles. autoScroll builds the player for the next paragraph, which decrypts that paragraph's clip. So clearTempFiles runs after the next file already exists and probably deletes it while the new player is reading it. The existing comment even notes that autoScroll builds the next player before clearTempFiles runs. The fix is to swap the two calls so the ended clip is cleared before the next one is decrypted. I am choosing that over making clearTempFiles skip the current file, because it keeps the cleanup simple and matches how the code already reads. I still need to check whether clearTempFiles touches anything that stops the activity. The test should at least confirm the screen is never stopped during playback.

autoScroll has a branch that calls player.stop(), clears playing and sets the play icon. It then falls through to the code that moves to the next paragraph. Judging by the expected behaviour, this branch is probably the screen-off case. Because it has no return, it stops the player and then advances and plays anyway. Adding a return right after the icon change makes the stop final. The edge case to pin down is that the bookmark and currentIndex must not move past the point where the stop happened.

In loadContent, read and decrypt failures are silently ignored. The partial decrypted file stays on disk, so later loads may keep reading the same broken file. Deleting the file in that catch means the next load decrypts it again. parseJson also swallows JSONException. Logging it with the bani name costs nothing, and it makes an empty list explainable. The comments on both methods need updating so they say the error is logged rather than swallowed.

In the test class, the read-along test should assert two things after the first clip ends: that ardas1.mp3 under MyEncryptedFiles still exists, and that the activity has seen no stop events. I can count stop events by registering ActivityLifecycleCallbacks on the screen itself and incrementing a counter in onActivityStopped. A small helper returning a one-element array keeps the count mutable from inside the callback.

A new test should press play and then set the shadow PowerManager to non-interactive. It should then pass three clip lengths. At the end it should assert that playing is false, that the play icon is shown, that currentIndex is 1 and that the ardas bookmark is still 0, which proves nothing advanced after the screen went off.

The back test should open the drawer through the shared screens helper that presses the drawer icon. It should assert that the drawer is open, press back, and confirm the drawer closed and the activity is not finishing. A second back press should then finish the activity and stop the player as before. I still need to check whether bani's onBackPressed already closes the drawer first or needs that handling added.